The order printing worker misbehaves in several ways. Stopping the work while it is printing tears down the printer session underneath the running job, and the loop keeps going. A near-end paper warning halts printing as if the roll were empty. A row without a receipt id can reuse the previous row's id and print on the wrong receipt. Orders and categories are marked printed after only one product finishes. Pending rows are looked up under the wrong category. Option prices on receipts are inflated. Printing and order status should reflect what was actually printed.

Today `onStopped` always calls `disconnectPrinter`, clears the busy flag and releases fields through `destroy`. WorkManager can call it while `doWork` is still in its receipt loop, and nothing in the loop checks `isStopped()`. The running job then keeps using a printer and fields that have just been released. `doWork` already has a finally block that ends the session and releases the fields. So `onStopped` should do the teardown only when `doWork` is not running. I'll set a volatile `isWorking` flag at the top of `doWork` and return early from `onStopped` when it is set. I'll also add `isStopped()` to the loop's existing `isPaperOut` check so the loop exits promptly and lets finally clean up. I prefer this over locking because it leaves one clear owner of the teardown. I still need to check whether anything sets the flag back to false once `doWork` has finished.

The paper check has a subtle problem. `isPrintable` calls `displayError` on `PAPER_NEAR_END`, and `displayError` sets `isPaperOut`. The loop therefore breaks before the first row even though the printer can still print. I'll keep the warning but set `isPaperOut` back to false right after `displayError` in the near-end branch. A real error reported by a print result still ends the loop.

`receiptId` is only assigned when `getReceiptId()` is non-null. A row without one inherits whatever the previous row had, and a positive value sends it to the combined payment receipt instead of the order receipt. Adding an else branch that sets it to 0 makes each row stand on its own. This matters whenever one batch mixes payment-linked and plain rows.

The status bookkeeping is too eager. When a product's printed count reaches its total, the code marks the category and the whole order printed, even if other products or categories are still pending. I'll mark the category printed only when every `PrintedOrderCategories` row for that order and category reports `PRINTED`. Then I'll compare `categoriesCount` with the number of categories in `PRINTED` status. If every category is printed, the order is marked printed with a timestamp; otherwise it is marked with `printedPartially`. I'm relying on those DAO methods existing with these semantics, so that needs confirming. There is an ordering point too. The product row's own status has to be updated by `printedQuantity` or `printedCategoryQuantity` before the category check reads it; otherwise the category would never pass. That deserves a look. Separately, the loop that collects pending rows per category of an order passes `currentCategoryId`, which is just the last category handled, for every category. It should pass `category.getCategoryId()`.

On receipt totals, each option adds `quantityTotal * option.getQuantity() * option.getPrice()`. As I understand the receipt, the option quantity is probably already reflected in `quantityTotal`. That means multiplying by it again inflates the amount whenever it is above one. I'll make it `quantityTotal * option.getPrice()`. I should check how option quantity is stored before relying on that.

Tests should pin down several behaviours. A row with a null receipt id following one with a positive id goes to the order receipt. An order with two categories, only one of them printed, ends up partially printed rather than printed. A category with two products is not marked printed after only one of them prints. A near-end status still lets the loop print. Calling `onStopped` during `doWork` does not disconnect the printer, and the loop exits at the next row. An option with quantity two is totalled as quantity times price.